The track card builds its thumbnail, play/buffering status icon, delete, cancel and download icons, and its player listener through helpers that only this card can use, because each one draws its UI directly where it is called. Other parts of the app need the same pieces, especially a general delete icon, as content they can hand to slots. The helpers should be reusable in that way, with clearer names, and the card must look and behave exactly as it does now.

Right now `BmCard` calls `BmCardCover`, `BmCardPlayIcon`, `BmCardDeleteIcon`, `BmCardCancelIcon` and `BmCardDownloadIcon` directly inside its `Card` and `IconButton` bodies. It also attaches a `BmCardListener` to `utils.BM_temp_exoPlayer`, which updates `isBuffering` and `isPlaying`. Because these helpers emit UI right where they are called, they cannot be passed as a slot lambda to another composable. I am reshaping them so each one takes its inputs and returns composable content. At the call site that content is invoked with a trailing `()`, for example `BmCardThumbnail(musicList)()` and `BmCardStatusIcon(currenturl, isDark, isBuffering, isPlaying)()`. Other callers can then pass the returned content as a slot instead. The delete icon is not tied to the card, so it loses the prefix and becomes `DeleteIcon`. "Cancel" becomes `BmCardCloseIcon`, "play" becomes "status" because the icon also reflects buffering, and the listener becomes `BmCardPlayerListener`.

The helper definitions live elsewhere and need the same changes. Any other callers of the old names also have to be found and updated, or the build breaks. A returned lambda is created again on every recomposition. I need to confirm that stays cheap and that state reads like `isBuffering` still happen inside the content, so recomposition still tracks them. A UI test should check that each branch still shows the right icon: downloaded shows delete, downloading shows progress plus close, otherwise download. It should also check that the status icon follows the buffering and playing states for the current URL.